Robolectric tests that load photos through Glide can hang when run together. Static photo-loading state carries over from one test to the next, so a load an earlier test left running is never finished. Each photo-loading test should start with clean photo-loading state, so the suite passes reliably in any order.

Right now the gallery tests share static state. ImageCache keeps a static instance, and Glide keeps its own singleton. RequestManagerRetriever also holds an applicationManager. Robolectric keeps statics between tests but drops the main looper's pending messages. So a Glide request begun in one test can sit half-finished, and a later test that reuses the same manager waits on it forever. Only one GalleryGridTest test clears ImageCache.instance by hand, and it does so only around itself. PhotoDetailTest does nothing.

I want one helper in UserActions that resets all of this before each test, called from an @Before in both GalleryGridTest and PhotoDetailTest. Glide's tearDown and the retriever's applicationManager field are not public API, so I reach them through reflection. That is brittle across Glide versions, but it is test-only code. With the helper in place, ImageCache.instance can become private and the manual clearing in the cache test can go. The finally block still has to restore TextureLimits.maxWidth. The test that matters is the full suite run together without a timeout, in whatever order the tests run.